The LocationActivity keeps its LocationManager in a terse field named `lm`. Inside the `let` block, the lambda parameter shadows that field with the same name. This makes the location code harder to read and review. The field should have a descriptive name, and the shadowing should go away. Behaviour must not change at all.

Right now `lm` is a nullable LocationManager field. `requestLocation()` assigns it from `getSystemService(Context.LOCATION_SERVICE)`. When permission is available, it is unwrapped with `lm?.let { lm -> ... }` to check `isProviderEnabled("gps")` and show the GPS-disabled dialog if needed. Later, `skipResume` is set from whether `lm` is non-null. The two-letter name says little, and reusing it as the lambda parameter hides the field inside the block. I want to rename it to `locationManager` everywhere it is used in this class. Since it is private, no other file can depend on the name.

I could use `it` inside the `let` or drop the explicit parameter. But naming the parameter the same as the field keeps the block's shape the same and keeps the rename purely mechanical. The parameter still shadows the field, but now both names say the same thing, so the shadowing is harmless. The uses of `lm` in `requestLocation()` and in the `skipResume` line also need the rename, or the build will fail. There is no logic change, so there is nothing new to test. A compile plus a quick check that the GPS-disabled dialog and the resume skipping still behave as before is enough.